The sign-out upload job misbehaves in three ways. Asking to schedule it with "clear previous" can still end with nothing scheduled. When there is no network, the job does not actually ask WorkManager to retry. It also writes the previous user's token into the logs. Scheduling should honour a clear request, offline runs should retry, and the log should only say whether a previous token exists.

In `schedule`, one `updateRetryState` call serves both paths. It passes `TYPE_CLEAR_RETRY` or `TYPE_MARK_JOB_IN_PROGRESS`, and a true result means "already running, skip". With `clearPrevious` set, the clear call can return true and stop the fresh schedule, which defeats the point of clearing. I want the skip guard to apply only when `clearPrevious` is false. A clear request then always goes on to enqueue. Short-circuiting also means `TYPE_CLEAR_RETRY` is no longer sent from here. I still need to check whether whatever gets enqueued next relies on that reset. A test should pin both sides: a clear request schedules even while a job is marked in progress, and a non-clear request is skipped in that state.

In `doWork`, the no-network `else` branch evaluates `Result.retry()` and throws it away. Execution falls through to the "mark as complete" code and the final result. I'll return retry straight out of the `coroutineScope`. That skips the completion bookkeeping, which fits, because the job isn't done yet. A test should check that an unreachable network yields retry. Separately, `hasPreviousUserToken` holds the token itself, so the log line will print `hasPreviousUserToken != null` in its place.